The journal fragment still builds its calendar source and journal defaults from older standalone types. These no longer match what the week builder and the app dependency holder actually hold, so the fragment passes along the wrong kinds of objects. It should use the same types its collaborators expect.

Right now the fragment imports `content.CalendarSource` and `journal.JournalDefaults` and uses those names in its body. The week builder holds the editor state type from `app.content3`. AppDependencies keeps its history store as `reminderStore`, typed from `app.journalservice`. The fragment's references point at neither, so what it constructs and hands in disagrees with what those pieces hold. Both target types are empty for now, and nothing calls a member of either, so only the type identity matters.

I plan to change just the imports and alias the new types to the old local names `CalendarSource` and `JournalDefaults`. That leaves every use inside the fragment untouched and avoids a wider rename. A rename could follow later if the aliases start to confuse readers.

LazyProviderSingleton hands out a new editor state on each call, so nothing should assume two lookups return the same instance. I still need to check whether other files import the old `content` and `journal` types and whether those types can go. A test should pin down that the fragment compiles and that what it passes in is accepted where the week builder and AppDependencies expect their types.